The row bean for the PROCEDURE catalogue table has the generic name ResourceDef. That name says nothing about what it holds, which is a stored procedure's name, type, source and result type. Readers of AppDatabase and FunctionCall have to look it up to learn this. The class should get a name that says it describes a procedure, and every use should follow, with no change in behaviour.

Today ResourceDef's own doc comment calls it the row bean of the PROCEDURE catalogue table. Its fields are name, type, source and resType. Type "SQL" means source holds SQL text, and any other type means source is a JavaProcedure class name. In AppDatabase, loadProcedures builds a list of these from the PROCEDURE rows for a schema. The method that writes a procedure with updateMap also wraps the values in one. FunctionCall takes one as its definition. Nothing about it is a general "resource", so I am renaming the class to ProcedureDef. I am not adding a subclass or alias, because a plain rename leaves one clear name and no dead type.

The work is mechanical but has to be complete. The class and its HashMap constructor get the new name. So does the constructor call inside fromRowSet. In AppDatabase I change the fromRowSet call, the cast when walking the list, and the construction after updateMap. FunctionCall changes both its import and its constructor parameter type. SqlExpressionTest changes in the same way and needs no new test. The existing test that builds a FunctionCall from a JAVA definition pointing at a missing class should still compile and behave as before. I should probably search the rest of the project for any leftover ResourceDef references.